The reading screen crashes with a NullPointerException in some situations. This happens when the book's details or the locally cached chapter info have not loaded yet, or could not be found. It can happen when opening chapter comments, when the chapter's rent/free status is checked, and in the per-book page-read counting. Those paths should not crash when that data is missing. They should fall back to neutral behaviour, such as an empty author id, no rent or rebate, or skipping the counting. That way reading keeps working.

Three places in ReadActivity dereference objects that can be null. The chapter-comment entry calls CommentDetailActivity.startCommentDetailActivity and passes mBookBean.getAuthorid() directly. The rent/free check takes a BookChapterBean from presenter.getLocationChapterList(mBookId) and immediately reads getDupl_tts_s, getEndtime, getRebate and getRent from it. The page-read counting method only returns early for local books and then uses the book data. If the book info request has not finished, or there is no local chapter record, any of these throws and takes the reader down.

I want to guard at each use site rather than make the presenter return a placeholder object. A placeholder could hide real state elsewhere, and these call sites already have natural defaults. For the comment launch, passing an empty author id keeps the screen opening; it probably just loses any author-specific marking. In the rent check, I declare endTime as null, rebate as 0 and rent as 0 up front and fill them only when the bean exists. Under the rule described in the comment, rent 0 and rebate 0 mean the chapter is not treated as rented or free, so missing data means no unlocking. I also move the book_dupl_tts_s assignment inside the guard. When the bean is missing, the field keeps whatever value it had, and listeningBook later passes that value on to ReadListenerManager. For the counting method, I add mBookBean == null to the existing isLocal early return.

A test should open the reader with a null mBookBean and a null local chapter bean, then exercise the comment button, the chapter access check and page turns. All three should run without crashing. The chapter access check should report the chapter as neither rented nor free.